Opening the Audio520871 playlist screen stops whatever the player is already playing. A launch intent that names a track, or autoplay-on-start, always starts a track, even when another list is still playing. Autoplay should never interrupt ongoing playback. Separately, the "listening to" text should be empty when there is nothing to describe, not a template wrapped around nothing.

When the service connects, the current code calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayOnStart is set, without checking the player's state. The existing comment even says this path differs from refreshPlaylistView(), which does check. So if the saved playlist arrives before the service answers, a fresh open takes over playback from another screen. I'll use the same rule as refreshPlaylistView(): play only when audioService.isStopped(), or when it isPaused() on a playlist that is not isSameAs() this one. Then resuming an unrelated paused list still works, and an active track is left alone. Both flags are still cleared unconditionally, so the request runs once either way. The comment gets updated to say the two paths now agree.

The now-playing builder returns getString(R.string.listening_to, label) even when label is empty. It should return "" in that case. A test should open another screen, start "Tone C", then open this screen with its list delivered first. It should assert that the now-playing text is still "Tone C" and the state is Playing.